Dependency injection into CouponFragment does not work. Its injector module puts a factory into a map but gives it no fragment key, and its subcomponent builder is not marked as a builder. Dagger therefore cannot wire the fragment into the per-activity injector map, and injection for this screen breaks. The other activity and fragment contributions need the same fix.

Right now CouponFragmentBuildersModule_ContributeCouponFragment binds CouponFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The method carries no map-key annotation, and Dagger rejects an @IntoMap contribution without one. The nested abstract Builder extends AndroidInjector.Builder<CouponFragment> but has no @Subcomponent.Builder on it, so Dagger would not treat it as the subcomponent's builder. I can't see another key annotation that the code suggests. The factory map is typed on support Fragment, so the key has to be the support-library FragmentKey with CouponFragment.class.

I am fixing this file by hand the same way I fix its siblings. The fragment modules for Charge, Analyze, CouponList, ExpertDetail and CountryPicker get FragmentKey. The activity modules get ActivityKey from dagger.android. Every subcomponent Builder gets @Subcomponent.Builder. Each key must name its own class, because a copy-paste mismatch would register the wrong injector. A check should confirm the graph compiles and that CouponFragment gets its fields injected when CouponActivity hosts it.